When a stroke on the magic-brush drawing view is interrupted because a parent takes over the gesture, it never finishes. The eraser tool panel stays hidden and the eraser cursor stays on screen. The cursor circle also does not match the width the eraser actually clears. An interrupted stroke should end just as a lifted finger does, and the cursor should show the true eraser size.

The touch handler in DrawView switches on the unmasked getAction(), so ACTION_CANCEL falls into the default branch and is ignored. ACTION_DOWN has already called BbpMagicBrushActivity.updateToolPanels(true), and only the ACTION_UP branch reverses that. The panels therefore stay hidden after a cancel, and erasing probably stays set, so onDraw keeps drawing the cursor. I will let ACTION_CANCEL fall through into the ACTION_UP case. That runs the normal end-of-stroke work, including updateToolPanels(false). Switching to the masked action would not route secondary-pointer events into the real branches either, since ACTION_POINTER_DOWN and ACTION_POINTER_UP match none of them, so I don't need that here. I'll update the comment so it says cancels are handled. The lift path uses the event's x and y, which for a cancel are probably just the last position, so that should be harmless.

The cursor radius is eraserSize + eraserSize / 2, which has no tie to what the eraser clears. I'll use erasePaint.getStrokeWidth() / 2 so the circle tracks the paint's actual width. A test should dispatch a DOWN then a CANCEL and check that linearEraser is visible again and DrawView.erasing is false.